The Robolectric test that checks the product detail page for the name, the formatted minimum price, the data sheet, the price chart headline and the "Over-Ear" teaser is fragile. The teasers sit below the first screen, so the test currently drives the lazy list by hand to reach them and then merges text from two passes over the semantics tree. That couples the test to the list's scrolling internals and index layout. The test should simply see the whole page at once and assert on the visible texts in one pass.

Today detailPageShowsNamePriceAndTeasers collects texts from the unmerged semantics tree, and because the teasers lie below the first screen it finds the first node carrying SemanticsActions.ScrollToIndex, invokes it with index 2, idles the main looper and appends a second collection to a mutable list. That hard-coded index and the assumption that the first scrollable node is the right one both break easily if the page layout changes: teasers could move, or another scrollable might appear earlier in the tree.

Rather than scrolling, I want the screen tall enough that the lazy list composes every item on its first layout. Robolectric lets me set the device height per test with a Config qualifier, so I'll annotate the test with "+h4000dp", noting that it is tall enough for every teaser of the page. With that, a single pass over the tree is enough: texts becomes a plain val computed once, the helper function and the mutable list go away, and the SemanticsActions import is no longer needed. I'm keeping the SemanticsNode.all() helper and the same assertion loop over the five expected strings.

The edge case is a page that grows past that height; then a teaser would silently fall off-screen and the assertion would fail with the full text list in the message, which makes the cause easy to spot. The Config annotation should probably already be imported for other tests in this class, but I still need to check that. The test must still assert each expected string appears somewhere in the collected texts.